Nullability on parameters in the view holders and fragments is marked with an opaque `b.b.h0` annotation, and in some files `b.b.i0`. Readers can't tell what these mean, and lint and IDE checks probably can't either. They should be the standard AndroidX `@NonNull` and `@Nullable`, so the contracts are readable and checkable. Behavior must not change.

In this holder, the two constructors take `@h0` on the `ViewGroup parent` and on the `View touchDelegationAreaContainer`. The abstract `onContentInflated` carries `@h0` on its `contentLayout` too. The same unclear `h0` shows up on subclasses such as `WalkingStartStepItemView`, which override `onContentInflated`. In the fragments, `i0` sits on the optional `Bundle` and container arguments. From how they are used, `h0` probably means non-null and `i0` nullable. I'll map them that way: `androidx.annotation.NonNull` replaces `h0`, and `Nullable` replaces `i0`.

This is an annotation-only swap, so runtime behavior stays the same. I'm leaving the other odd imports, like `b.w.u` and `b.r.l_2`, untouched, because they are real types and not nullability markers. The sweep has to cover every file that imports `b.b.h0` or `b.b.i0`, so that no overrider's annotation disagrees with its base signature. After that I should check whether anything else still references those two classes. No new test is needed. The proof is that everything compiles and the lint nullability checks now recognise the annotations.